When a lookup or submission in the FMS complaint screen fails, the observers never hear about it. This happens if the location, building, floor or user call returns no body, if the ticket response isn't a usable JSON array, or if a complaint field can't be parsed. The LiveData keeps its old value or stays empty, so the screen can't stop a spinner or show an error. A complaint with a non-numeric name is also still sent, as a half-built request. Every failure should be reported to observers as a null result, and a complaint that can't be built should not be sent.

Today each fetch in CreateFMSComplainViewModel assigns response.body()!! to its LiveData inside a try. A null body throws, the catch only prints the stack trace, and locationData, buildingData, floorData or userData is never updated. The comments say exactly that: no value is posted, and the next lookup in the chain never starts. The submit path behaves the same way. If the response body can't be turned into a JSONArray, or has no object to read, submitResponseData keeps its previous value. The observer can't tell "still waiting" from "failed". A stale value from an earlier submit could even be read as a fresh result.

The fix is to post null in each of those catch blocks. Observers then always get a terminal value and can treat null as failure. I'd rather do this than add a separate error LiveData or a result wrapper. The LiveData types would have to be nullable either way, and a null signal keeps the change inside this file. The catch blocks are the one place every failure already reaches.

Building the request needs one extra step. complainItem.name.toInt() can throw before any field is put into obj. Right now the catch falls through, and obj, holding only the fields put so far, is logged and sent. Here I'll post null to submitResponseData and return, so nothing half-built goes out. The empty-floor rule, where an unpicked "" floor is left out, stays as it is.

I still need to check that every observer of these LiveData handles null without a !! of its own. That probably means the activity or fragment that chains location → building → floor. A test should feed a null body to each fetch and a non-array body to submit, and assert that null is posted. It should also check that a non-numeric name posts null and that no network call is made.